On a landscape phone the home menu does not lay out properly. The cross-promotion block, including the animated babyphone promotion, should sit below the Start button, and all of it should stay inside the window. The current startup test only checks that the views are visible, so it would not catch the block overlapping Start or running off the bottom of the screen. I want the startup test to run on a small landscape screen and to fail if either of these layout guarantees is broken.

Right now startUpCreatesTheDatabaseCountsTheOpenAndShowsTheMenu starts the menu through TestSupport.startMenu and checks that a set of view ids, including the babyphone cross-promotion container, report View.VISIBLE. Visibility says nothing about where the views are placed. On a short landscape screen the block can overlap the Start button or get pushed past the bottom edge and still count as visible. The test also runs under Robolectric's default qualifiers, so it never exercises a landscape phone at all.

I'm pinning the test to a concrete device with @Config(qualifiers = "w800dp-h480dp-land-mdpi"). That gives a short landscape screen with a known density. Under it I compare positions in window coordinates. I add a small windowTop helper that reads getLocationInWindow and returns the y value. getTop would only be relative to each view's own parent, and the Start button and the promotion block probably sit in different parents, so window coordinates are what I need. For the "below" check I use the parent of menu_animated_cross_promotion_container as the block, since that wraps the whole promotion area. The assertion is that its top is at or below the bottom of menu_start_button. For the "inside" check, the bottom of menu_animated_cross_promotion_babyphone must be at or within getRootView().getHeight().

Both comparisons are inclusive, so a block that touches the edge still passes. I'm assuming that parent wraps the whole promotion area, and that the babyphone view is the lowest element in it. I'll need to check both against the layout. If the landscape layout fails these checks, the layout resources will need fixing as well, and I'll need to look at those separately.